The folder-picker result callback compares the result code against a bare -1 and needs a comment to say that means "OK". It should state its intent in the code itself, so readers do not have to remember Android's numeric result codes. The behavior must stay exactly the same.

Today onActivityResult checks result.getResultCode() == -1, and a comment says -1 is Activity.RESULT_OK. The same comment also records the behavior that matters: cancelled results and a null intent do nothing, and only a returned intent with no URI shows the retry message. The magic number forces that comment to carry the meaning. If someone edits one and not the other, the two drift apart. I can make the check read as intended by comparing against Activity.RESULT_OK, which has the same value. That needs the android.app.Activity import.

I'll trim the comment to the behavioral note and drop the number translation. I prefer the named constant to keeping the literal plus the comment because the compiler checks the constant and the comment cannot be checked. Nothing about the cancel, null-intent or missing-URI handling changes. Existing tests should still pass unchanged: RESULT_OK with a URI handled, RESULT_OK with a URI-less intent showing the retry toast, and a cancelled result or null intent doing nothing.